Squad screens crash when a squad has no statistics attached. This happens, for example, when a squad arrives from the API without a statistics block, or after a squad object has been serialized and passed to another screen. Every distance, duration and speed getter dereferences the statistics object and throws a NullPointerException. Passing a Squad between components can also fail because its image Uri field is not serializable. The squad views should still render, with the statistics values left blank when there are no statistics, and a Squad should serialize cleanly.

Squad implements Serializable and is a BaseObservable used for data binding. Its display getters (getDistance, getTotalDistance, getLongestDistance, getLongestDuration, getMaxSpeed, getAverageSpeed, getTotalAverageSpeed) all read fields from `statistics` without a check. When a squad is parsed without that JSON field, `statistics` is null and any bound view evaluating one of these getters throws. Separately, `imageUri` is an android Uri held as a plain field. Uri is probably not Serializable, so serializing a Squad would fail with NotSerializableException.

The fix I want is local. Each getter returns an empty string when `statistics` is null, so the bound TextViews simply show nothing. I considered defaulting `statistics` to a fresh instance. That would print zeros, which misstates a squad with no data, and it depends on how the JSON mapper handles an absent field. A guard per getter is explicit and keeps the output honest. For `imageUri` I mark the field transient. It then drops out of serialization and is null after deserialization, so whatever sets or reads it probably needs a look to make sure it copes with null. getUserSpeedUnit does not touch statistics, so I leave it alone. The shared NumberFormatter and its threading caveat are unchanged. The early return happens before the fraction digits are touched, so it changes nothing there.

The average-speed getters still divide by league or total duration. A zero duration still yields Infinity or NaN, as the existing comment says. Only the null case is new behaviour. Tests should pin down three things. Every statistics getter on a Squad with null `statistics` returns "" without throwing. A populated squad still formats as before, for example 5000 m shows as "5". A Squad with an imageUri set round-trips through Java serialization.